Restoring the saved game from Play Games after sign-in is fragile. A snapshot that is opened only to be read is never closed. If opening it fails, or it holds data that is not a valid saved game, the restore can throw instead of being skipped. Sign-in sync should tolerate an offline or missing snapshot and corrupt data. It should log the problem and continue.

In DataSyncViewModelImpl, the continueWith block opens the snapshot's metadata and calls readFully on its contents, catching only IOException. The snapshot is never released, so the service probably sees it as still open, and later opens of the same name for saving may then conflict or fail. The fix I want is a finally block that calls client.discardAndClose(metadata) whenever metadata is non-null. Discarding is correct rather than committing, because this path only reads. The completion listener already catches IOException and NullPointerException. When the open task itself failed, task.result throws RuntimeExecutionException. When the bytes are not a saved game, Gson throws JsonSyntaxException. Either of these can escape today. I will catch both, log them, and ignore them, and the existing finally will still signal completion once per task.

This goes with the BaseActivity changes. The player lookup checks isSuccessful before reading the result, and the save open uses most-recently-modified conflict resolution. A test should start the activity with no player available and run onSignInSucceeded through the sync. It should assert that serviceUsername stays unset, that auto_signin is still true, and that nothing throws.